The view-binding code in several fragments and binding classes looks up each required child view through a helper on `com.bumptech.glide.e_2` that is called just `u`. Nothing about that name says what it does. A reader has to open the helper to learn that it finds a child view by id under a root and returns null when the child is absent. This makes the long nested null-check chains hard to review. I would like the helper to have a descriptive name everywhere it is used, with no change to what any binding does at runtime.

In `NewAccountFragment` the bind logic walks a fixed sequence of child ids. For each one it sets `missingId`, then calls `com.bumptech.glide.e_2.u(id, view)` and casts the result to the expected widget type: `RoundButton`, `TextView`, `MaterialEditText`, `FrameLayout`, `LinearLayout` or `Button`. It continues only when the result is non-null. Once every lookup succeeds it builds a `NewAccountBinding` from the root `LinearLayout` and the captured views. A few lookups, such as the two `FrameLayout`s and the `LinearLayout` at 2131297105, are only null-checked and never kept. The comment above the chain says the first missing view is reported. From the callers, `u` takes the id first and the root second and returns a nullable view.

The problem is readability, not behaviour. `u` tells the reader nothing, and it sits in a class whose name, `e_2`, is also unclear. The same pattern appears in `PlayingQueueFragmentBinding`, `AirDspFragment`, `SubFragment`, `SongListSongFragment`, `ScanSongByFileBinding` and probably other places. So anyone reading these chains has to remember what `u` means. I'll rename the helper to `findChildViewById`, which describes what the callers rely on: a lookup of a child by id beneath a given root that may return null.

I considered adding a well-named wrapper and leaving `u` in place as a delegate. That would keep two names for one operation and invite new code to keep calling `u`. I also considered replacing the calls with `view.findViewById(id)` directly. That might well behave the same, but I haven't confirmed the helper's body, and the callers depend on its exact contract. A plain rename keeps every call site's semantics exactly as they are, so I'll do that and keep the `e_2` class name as it is for now.

The details I must preserve are the argument order (id, then root), the casts on each result and the null checks. The `missingId`, `id` and `i` bookkeeping before each lookup must stay as it is, because that is what ends up reported when a child is missing. In `ScanSongByFileBinding` the id is passed through a local variable rather than a literal, so the rename has to cover that form as well. I'm keeping the mix of `R.id` constants and raw numeric ids unchanged. Cleaning that up is a separate concern.

Beyond the callers listed, the helper's own declaration in `e_2` has to be renamed in the same step, or nothing compiles. I still need to search the project for any remaining `e_2.u(` calls, including ones that pass `inflate` or `root` instead of `view`. I also need to check that nothing outside the binding code, such as reflection or keep rules, refers to the old name.

Since this is a pure rename, the build is the main check. Beyond that, a test should inflate the new-account layout and assert that binding succeeds with each field set to the right view. It should also bind against a root missing one required child, for example the verify button, and assert that the reported id is that child's id. Those two cases pin the success path and the first-missing-child reporting that the rename must not disturb.